The activity's custom view won't compile. Every view id it looks up, including the drag labels, drop slots, image boxes, the two option texts and the drag container, is referenced through R.IdResources. The project's generated resource class probably doesn't provide that. Related views and drag listeners elsewhere have the same problem with R.IdResources or R.ViewIds. I want these screens to build and run against the ids Android actually generates from the layouts. The drag-and-drop ordering exercise and the option clicks should behave exactly as they do now.

Right now this CustomView fills three arrays with ids taken from R.IdResources. textId holds 14 entries: labels at 0–3, drop-slot texts at 4–7, compost/vermicompost/greenmanure at 8–10, wellText at 11, and vermicompost and greenmanure again at 12–13. relativeId holds the four drop-text layouts followed by the four outer image boxes. imageId holds the four images. The view also looks up dragLay through R.IdResources, and onClick switches on R.IdResources.vermicompost and R.IdResources.greenmanure. Android's build generates view ids as static fields on R.id. These references probably don't resolve, so the file fails to compile.

The fix is to point every one of these references at R.id, using the same field names. I considered adding a hand-written IdResources holder that forwards to R.id. That would keep the odd name alive and could drift out of sync with the layouts. Resolving ids by name at runtime through getIdentifier would lose compile-time checking and hide typos until the screen opens. Using R.id directly is what the layouts already produce, so the compiler can verify each name.

The order inside the arrays matters more than the names. Other classes index textId and relativeId by position. DragListener reads the image at child index 1 of relativeId entries 4–7, and it enables text[0..3] once the sequence is right. So I keep every position identical and only swap the qualifier. That includes the deliberate duplicates at 12 and 13, which must keep finding the same views as 9 and 10. onClick keeps its shape: vermicompost sets val to 1, greenmanure sets it to 2, and any other id returns before updateLeftValue. I need to check one thing. If this code lives in a library module, R.id fields aren't final, and the switch on R.id.vermicompost and R.id.greenmanure would stop compiling. That would call for if/else instead. It still needs a look at the module type.

The same rename has to happen wherever these old qualifiers appear. That covers the sibling CustomView and both DragListener copies. Their checkForSequence comparisons and the drop-slot and image-box case labels all switch on these ids. Any remaining references in other files also need a search for both R.IdResources and R.ViewIds. The layout XML must actually declare every name used here, such as dragText1–4, dropTextLay1–4, imageLay1Outer–4Outer and wellText. Otherwise R.id won't carry them either.

A test should confirm that the module compiles and that every findViewById over textId, relativeId, imageId and dragLay returns a non-null view. It should also check that clicking vermicompost and greenmanure produces values 1 and 2. Finally, arranging the images in the required order should make the labels touchable through checkForSequence. That last check shows the ids the listener compares against match the views in the boxes.